Stopping the server service can crash the app with a null reference when the notification service has not connected yet. A restart can also leave a stale notification binder behind. Stopping and restarting should work whatever state the two bindings are in.

Two services are bound through this one ServiceConnection. onSateChanged, on a restart, unbinds and clears only sService. Then, when shouldStart() is false, it calls sService.stop() and nService.stop() together, assuming nService is set whenever sService is. That assumption does not hold. The two connections arrive independently, so sService can be set while nService is still null, and stopping in that window throws. After a restart, nService also keeps pointing at the binder of a dropped binding.

So the restart path should clear nService next to sService, since both bindings share this connection and both get rebound. The stop path should guard nService with a null check instead of assuming it is there. I am not requiring both binders before stopping, because sService alone is enough to warrant stopping and unbinding.

A test should stop right after sService connects but before nService does, and check that sService still gets stopped and the unbind still happens. It should also check that a restart nulls both binders. The onServiceConnected and onServiceDisconnected handling probably needs a look for the same assumption.